On the Bluetooth control screen, the timed countdown thread keeps running after the activity is destroyed, and it keeps posting updates into a screen that no longer exists. Picking a new timer while one is already counting starts a second countdown on top of the first. When the old one finishes, it can clear the state of the new one. The sound pool is never released. Cancelling the "Loading" progress dialog leaves the user on a half-connected screen. Leaving the screen should stop everything cleanly, a new timer should fully replace the old one, and cancelling the loading dialog should tell the user and close the screen.

Today onDestroy only calls super.onDestroy(), btUtil.disconnect() and a Log.e line. The background timing thread loops while time > 0. Each pass it decrements the shared time field, posts text updates through mHandler, and sleeps 1000 ms. On InterruptedException it just prints the stack trace and carries on, so interrupting it does nothing. When the loop ends it posts a runnable that sets time = 0 and timingThread = null without checking anything. That means a stale thread can null out a newer timingThread and zero its time. The sound pool sp is never released. The loading dialog is cancelable but has no cancel handler, so backing out of it leaves the activity open with no connection feedback.

My fix makes the interrupt meaningful. I return from run() when the sleep is interrupted. In onDestroy I interrupt timingThread if it is non-null and call sp.release(). In the spinner confirm path I interrupt any existing timingThread before parsing the new selection, so the old countdown stops before the new one is set up. Interrupting alone is not enough, though. A thread that has already left its loop still posts its final reset runnable. So the thread captures Thread.currentThread() as self, and the reset clears time and timingThread only if timingThread == self. That condition is also true when the thread finishes naturally, so normal completion still clears the state. I prefer this identity check to a separate generation counter because the thread reference already serves as the token.

One edge case: a thread interrupted during its post, just before sleep. The interrupt flag stays set, so the next sleep throws at once and the thread returns. Because time is shared, an old thread may still decrement it once before it sees the interrupt. I will check whether the new timer path resets time after the interrupt. For the dialog I add an OnCancelListener that shows R.string.SLA_23 and calls finish(). I should check that the CountDownTimer's later callbacks tolerate a finished activity.

Tests should confirm several things. Destroying the activity mid-count stops the thread and triggers no further handler posts. Starting a second timer leaves exactly one counting thread, and the first thread's completion does not null out the second. A natural finish still resets time and timingThread. Cancelling the loading dialog shows the message and finishes the activity.